Several screen actions in the main activity act on the wrong screen or do nothing. After the back button pops a screen, back handling, the share bar's share and back buttons, and the notifications tile still act on the screen that was popped rather than the one now visible. Tapping the notifications tile when a notifications screen already exists never brings it forward. If another bottom tab is tapped while the categories list is still loading, the list cannot be put in place when the answer arrives. All of these should act on, and show, what the user actually sees.

The activity keeps a `fragment` field that its Javadoc calls the last fragment it put in the container. `onBackPressed`, `getUrltoShare` and `goBack` all branch on that field: whether it implements `IOnBackPressed`, or is a `BaseWebFragment` or a `SearchActivityFragment`. The field only changes when the activity itself replaces the container. A back press that pops the back stack changes what the container shows but leaves the field alone. From then on, back, share and the share bar's back button are routed to a fragment that is no longer on screen.

The most direct fix is to ask the fragment manager what the container holds. At the start of each of these three methods I set `fragment` from `findFragmentById(R.id.fragment_container)`. I could track pops with a back-stack listener instead, but that is one more piece of state that can drift. A lookup at the moment of use cannot be stale. I keep the field rather than switching to a local, because other code writes and reads it, and I update the Javadoc so it says these paths refresh the field first.

The notifications tile has two separate bugs. Its loop over `fragmentManager.getFragments()` tests `fragment instanceof NotificationsFragment` instead of the loop variable. It therefore never finds an existing notifications screen unless the stale field already happened to be one. Second, when it does take the `show` branch, the transaction it began is never committed, so nothing happens on screen. I seed `fragment` from the container, test `visibleFragment` in the loop, and commit after `show`. The else branch, which creates a new `NotificationsFragment` and replaces the container with it on the back stack, is already handled further down, and I leave it as it is.

The categories tab begins `fragmentTransaction` when it is tapped, but when the categories still have to be fetched it only commits in the Retrofit callback. `fragmentTransaction` is a shared field. If the user taps another tab before the answer comes back, that tab begins a new transaction or commits the one already begun. The callback then works on a transaction it does not own, and committing it twice would probably throw. Inside the callback I begin a fresh transaction from `fragmentManager` before setting the animations and replacing the container. The comment there needs rewording to say the screen is placed with a transaction of its own. The null body or null response case still leaves the old screen in place.

Edge cases: `findFragmentById` can return null when the container is empty. Null fails every `instanceof` check, so back falls through to its default handling and `getUrltoShare` returns its empty string. When the drawer is open, reading the container first changes nothing, because closing the drawer takes priority. The notifications loop can still pick up a notifications fragment that is attached but not the one in the container, and `show` is what makes it visible.

For tests, the shop test should clear the static `shoppingCategories` cache so a real fetch happens. It should then tap categories and immediately tap cart, wait for a resumed `FirstLayerCategoriesFragment`, and check that the categories tab is the checked one once the late answer lands. Further tests are worth adding: back, share and goBack after a pop, and a second tap on the notifications tile.